The list adapters still bind rows through the third-party BRVAH BaseViewHolder, while the app's shared BaseAdapter now calls convert with the project's own holder and the row position. ChoosePublishTeacherActivity's selected-teacher row has to build and show teacher names again.

Right now ChoosePublishTeacherActivity builds chooseAdapter as an anonymous BaseAdapter<Teacher> on item_choose_publish_teacher_selected. Its convert override takes com.chad.library BaseViewHolder and the item, and calls setText on tvName. The shared BaseAdapter is probably moving to the project's CustomViewHolder, with an index parameter added to convert. If so, this override no longer matches any abstract member and the class won't compile. SearchMomentActivity has the same problem in its search-history adapter and gets the same fix.

The smallest fix is to change the signature to convert(holder: CustomViewHolder, item: Teacher, index: Int) and swap the import. The body does not need the index. CustomViewHolder still needs a check that it offers setText(Int, CharSequence?) like the old holder, so the name binding works unchanged. I also need to check that nothing else here still uses BaseViewHolder. A quick check is that opening the screen and picking teachers still shows their names in the selected row.